EditActivity no longer builds against the current EditMenuFragment. The fragment's public methods have been renamed, and the activity still calls the old names at several points. These are where it sets the filter-mode flag for slide-info editing, passes collage info when a PIP or collage item is selected, checks whether the edit menu is showing before refreshing drag media, pushes the current scene after a refresh, and forwards the slide-handle click. Every call site needs to use the fragment's current method names so the project compiles again. The editing flows should behave exactly as before.

EditActivity reaches into EditMenuFragment at many points, and several of those calls now target names the fragment no longer exposes. No other code file changes alongside this one, so the fragment already carries its new method names and only the activity is out of step. My job is to line up the calls. I am not rethinking behaviour.

The mapping, taken from what the calls do and what they now have to be called, is as follows. In the slide-info branch with edit mode 7, setFilterMode(type == 7) becomes setFilter3Visible(type == 7). The two collage call sites, for edit modes 5 and 20, pass getCollageInfo() from a TimeDataCollage. They switch from setCollageInfo to updatePipMenu. The four places that guard updateDragMedia(true, true) with isEditMenuShowing() become isLevelTwoVisible(). The scene push near the end of a refresh changes from updateScene(getCurrentScene()) to setVolumeText(getCurrentScene()). The onClickHnad callback forwards through accessMenuFragment, and it now calls updateSlideView(show) where it used to call onClickHandle(show).

I keep the arguments and the surrounding logic exactly as they are. That covers the redundant "type == 7 ? true : false" ternary, the isCollage and instanceof TimeDataCollage checks, and the null check on editMenuFragment before the scene call. Cleaning any of that up would mix unrelated edits into a compile fix. I also won't add compatibility wrappers in the fragment with the old names. The fragment is the source of truth, and aliases there would just leave two names for each operation.

The riskiest part is making sure each new name really has the same semantics as the old one. isLevelTwoVisible has to answer the same question isEditMenuShowing did, or the drag-media refresh will fire at the wrong times after the scene, match-cut and transition updates. The name setVolumeText suggests it may only refresh volume text, not the whole scene state. The old updateScene may have done more, so that method still needs a look in the fragment before I trust the swap. The same goes for updatePipMenu accepting the collage-info type, and for setFilter3Visible taking a boolean.

I should also search the rest of EditActivity, and any other callers, for leftover uses of the old names. The compiler will flag them anyway, and the build is the first check. The onClickHnad spelling belongs to a listener interface I'm not touching, so it stays.

For verification, a test or manual pass should cover these flows. Selecting a slide item of type 7 versus another type should toggle the filter section. Selecting a collage or PIP item should populate the PIP menu with its collage info. Finishing a scene edit, a match-cut refresh, or a track rebuild while the second-level menu is open should refresh drag media, and it should not do so when that menu is closed. The scene refresh path should update the menu's scene-dependent text. Slide-handle clicks should still update the slide view.